On the master screen, the category grid can show duplicate categories when a load is started again before the earlier one answers. Recycled poster tiles without an icon can also end up showing a stale image from an earlier binding. The grid should list each category once, and an iconless tile should stay blank.

The categories callback's onLoaded appends every non-locked Category from the returned list into categories without emptying it first. If a second load starts before the first one answers, both callbacks add their results, and the grid shows every category twice. Clearing categories at the top of onLoaded makes the last answer win. The locked-package filter keeps working as it does now, matching the id as its decimal string. I could guard against overlapping loads instead, but clearing is simpler and still correct however the responses are ordered.

In the poster binding, an item with an icon goes through Picasso, and an item without one only calls setImageResource(0). A Picasso request started by an earlier binding of the same recycled view can still finish later and overwrite the blank. Cancelling the request on posterView before clearing it fixes that. The same pattern probably needs applying to the other adapters that bind icons. A test should check that two overlapping loads leave a single copy of each category, and that a recycled iconless tile stays empty.